The log tab's stats card shows counts of items, clean and in-laundry pieces, the streak and tomorrow's unlocks. It says nothing about which pieces actually get worn. Users want to see their most-worn item with its wear count, and how many items have never been worn. That way they can spot favourites and neglected clothes.

The stats section already renders a muted bodySmall summary line and then, only when unlocksTomorrowCount is above zero, an unlock line. I want one more muted line right after the summary. It shows "Most worn: name (N×)" and "K never worn", joined with " · ". The stats object needs a nullable mostWornItem carrying name and wearCount, plus a neverWornCount. Where that is computed still needs a look.

When nothing has been worn, mostWornItem is null. Building the line from listOfNotNull drops that part cleanly and still shows the never-worn count, so there is no placeholder text. I'd rather not use a separate conditional Text, because then the two facts would sit on different lines. The test should seed wear logs where jeans are worn twice. It should then check for exactly "Most worn: Blue Jeans (2×) · 1 never worn" alongside the existing summary and "1 unlock(s) tomorrow" lines.